The FAQ screen's fragment is hard to read and maintain. Its calls into Android fragments, Firebase and our own helpers use short names whose meaning is unclear, such as `m()`, a type called `o`, `f(...)`/`c()`, `ref.a(...)` and a bare `F = true`. Nobody can tell from the code what these calls do. The fragment should say plainly what it does: get its context, load the cached "fq" table, point at the pakrail/faq node, listen for child events, and on back navigate to "initial_fragment" with the menu shown. It should use the same names as the sibling fragments being cleaned up at the same time.

Today `onCreateView` gets its context through `m()`, reads the FAQ rows with `LocalData.readTable("fq")`, and sets `faqAdapter.listener`. It builds a database reference of type `o` through a chain of `f("pakrail").c().f("faq").c()` and registers the callback by wrapping it in a `c.d.c.i.y.b_2` built from `ref.a` and `ref.d()`. The back handler calls `activity.navigateTo(navArgs)` and then assigns `F = true`. None of these names say what they mean. The same kind of names appear in ClassFragment, TimingDialog and TrainHelper, which are being moved to standard names at the same time. For example, `getRootRef()` now returns a `DatabaseReference`.

I want the readable public APIs. That means `getContext()`, `child(...)`/`getRef()` typed as `Query`, and `addChildEventListener(callback)` in place of the hand-built wrapper. In the back handler, `F = true` becomes `setMenuVisibility(true)`. I also want our own renamed members: `LocalData.loadData`, `FaqAdapter.clickListener` and `HomeActivity.showFragment`. Those renames have to land in LocalData, FaqAdapter and HomeActivity in the same change, or this file won't compile. `addChildEventListener` also needs `FaqCallback` to implement Firebase's child-event listener interface. I still need to check that class.

This is a naming and readability pass. The existing comments still describe real issues: a leading null row gets dropped but an empty table throws, and every view creation registers another listener. Those deserve their own follow-up rather than being folded in here. A test should pin down four things. Opening FAQ fills the adapter from the "fq" table. Item clicks reach the fragment through `clickListener`. Child events under pakrail/faq reach `FaqCallback`. Going back calls `showFragment` with the "initial_fragment" tag and leaves the menu visible.